In the puzzle life store, if the rewarded ad fails to load (for example, no fill from the network), the player should see the same ad error toast as for a missing row, and the row should stop showing as loading. Rewarded ads should stay available to VIP users.

Today `RewardAd` tracks its own `loaded`/`loading` flags and listener list. It calls `AdNetwork.load` directly and fans results out to `AdLoadListener`s. I am moving it onto the shared `AdPlacement` base with `noAdsForVip = false`, so rewarded slots behave like other placements without being hidden from VIP users. `addListener` becomes a thin adapter from `AdCallback` (loaded, failed, closed with `rewarded`) to the existing `AdLoadListener`, and `clearListeners` and `destroy` go through `release()`. Reusing the base avoids keeping two copies of the load state machine. The catch is that the failure path now depends on the base reporting `onAdFailed` and resetting its loading state. I still need to check that the store's click handling hears that failure and clears the row.

The existing test only checks a click on a nonexistent row (2, 99). I am widening it. It sets `AdNetwork.failure = "no fill"`, keeps the missing-row check, then resets the toast and clicks the first life row. After idling, it expects the `puzzle_live_ad_error_hint` toast and `isLoading()` false on `storeList[0]`. That pins both user-visible outcomes of a failed reward load.